The start-up test for the main activity checks the notification channel and that no version dialog appears, but it does not check where the start lands. It should confirm that start-up ends on the home screen, that this screen is the root of the navigation, and that the activity shows the title "Home".

Today the start-up test in MainActivityTest builds the activity with Robolectric. It checks that the notification channel has IMPORTANCE_HIGH and that ShadowDialog.getLatestDialog() is null, since the client is up to date. Nothing checks which screen the user sees afterwards, so a broken navigation set-up at start would slip through. Navigation to the first screen is probably posted to the main looper, not done at once. So before reading the state I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Otherwise getCurrentScreen() may still return nothing or an earlier screen.

I then assert three things. The current screen from activity.navigation.getCurrentScreen() is a HomeScreenFragment. It is the same instance as activity.navigation.rootScreen, using assertSame rather than equality, so the root is really this screen and not a copy. And activity.title equals "Home". The title check compares against a literal string and not the string resource, which ties it to the English text. That is acceptable here and matches how the test is already written. No production code needs to change for this. Only the test file's imports grow: Looper, assertSame and shadowOf.